In ComposeLambdaWrapper, the third lambda argument is unpacked into a local named `visible` in both the audio-settings and processing-option item builders, yet it is passed straight through as the item's `isDragging` flag. Anyone reading these builders would assume it controls visibility. The local should be named for what it means, with no change in behaviour, so the drag-state handling reads clearly.

Both `invokeAudioSettings` and `invokeProcessingOption` take seven untyped parameters. They cast `p3` to Boolean and store it as `visible`. The only use of that local is `isDragging = visible` on `DraggableLanguageItem` in one builder and on the processing-option item in the other. Nothing here treats the value as visibility, so the name misleads. It probably comes from a generic naming pattern, not from what the value is. I'm renaming the local to `isDragging` in both builders, so the local and the named argument now match. The cast, the parameter position and the other unpacked values (`onDragStart`, `onDragEnd`, `updateDropTarget`) stay as they are.

I considered dropping the local and passing `p3 as Boolean` inline. I prefer keeping a named local because the other unpacked parameters follow the same style and the cast stays easy to spot. This is a pure rename, so there are no new edge cases: a non-Boolean `p3` still throws ClassCastException at the same spot. Related files get the same treatment of unclear names (`intConstructor`, `aux`) and of comments that point at opaque field names. I see no new test to write. Existing drag-reorder tests, if there are any, should pass unchanged, and that is the check that behaviour hasn't moved.